When a Notary binds a new non-aggression or loan contract, nothing stops one of the parties from already being under an active loan contract. The new contract can end up displacing or conflicting with the loan that is still running. Binding a new non-aggression or loan contract should be refused while either party is still bound by a loan, and the Notary should get a clear message explaining why.

Today the binding flow reads the Notary's sequence and the contract type from the paper, then goes straight on to pick the drawback and the beneficiary. It never looks at what each party already carries in their persistent contract data. Each entity seems to hold a single compound under CONTRACT_TAG, so binding a second contract probably overwrites the first. For a loan, that would erase the debt. I'll add a small helper next to getContractTag that reads the stored K_TYPE and reports whether it is LOAN. When the new contract is NON_AGGRESSION or LOAN and either a or b has an active loan, binding stops early with a red action-bar message to the notary.

I'm scoping the check to these two types only, and to existing loans, rather than blocking every overlap. Other combinations keep their current behaviour. The check has to run before the drawback and beneficiary logic so nothing gets consumed or applied. Tests should cover binding while either party holds a loan (blocked, message shown), parties with no contract data, and a non-loan existing contract (still allowed).